Several Robolectric tests open with the same three-line ritual to clear the location trackers that an earlier test's app left in the process-wide CoreLocationManager. It is copied into each test with the same comment. I want it in one shared place so every test resets the manager the same way.

Right now RouteFragmentTest, SignificantLocationChangeServiceTest, BootCompletedReceiverTest and FCMServiceTest each repeat the same reset on the CoreLocationManager singleton. They call prepare with the Robolectric application, then start, then stop, and each carries a comment saying the manager is a process singleton. The sequence has to stay in this order: prepare binds the manager to the current test's app, and the start/stop pair is what drops the old trackers. If the ritual ever needs to change, four copies could drift apart.

JCCTestSupport already holds shared static helpers that touch CoreLocationManager, such as the map-view location setter. I'll add a static dropLocationTrackers there that runs the same three calls in the same order, with the explanation moved into its doc comment. Each test then static-imports it and calls it. This lets RouteFragmentTest drop its now-unused RuntimeEnvironment import, and FCMServiceTest its CoreLocationManager import. SignificantLocationChangeServiceTest keeps using CoreLocationManager for the mapViewLocation reflection. The behaviour is unchanged, so the existing tests passing as before is the check.